The report-issue sub-category screen no longer compiles against the current Material3 and shared UI APIs. Its top app bar is an experimental Material3 API that needs an opt-in, the picture buttons callback has a different parameter name, and the send-button check is now a function. The screen should build and behave as before.

SelectSubCategoriesContent uses CenterAlignedTopAppBar, which the Material3 version we build against marks as experimental. Without an opt-in the compiler rejects the call, so I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I do this per function rather than module-wide because the other screens being updated take the same per-function route, and it keeps the opt-in visible where the API is actually used. Two call sites also no longer match their targets. PictureButtons now names its callback picture instead of addPicture. isSendButtonEnabled on the State is now a function rather than a property, so it needs to be called.

The behaviour should stay the same. The lambda still forwards to onPickPhoto, and the Button's enabled flag still comes from the same state check. I still need to confirm that isSendButtonEnabled() evaluates the current fields each time it is called. Any other caller of PictureButtons or isSendButtonEnabled needs the same update. A test should check that the send button is disabled or enabled in the same states as before, and that tapping a picture button still reaches onPickPhoto.